In a group's message thread, the "Add members" menu item appears for every member while the group is active, not only for the admin. Only the group's admin should be offered it. Other members should not see an action that is meant for the admin alone.

AccountManager.isStatusCurrent(groupId, status) is probably what decides whether the thread's options menu shows "Add members". Today it looks up the GroupInfo by id and returns true whenever the group's status is ACTIVE. It never uses its int argument, so any member of an active group gets the item. The fix is to compare groupInfo.getAdminUserId() against that int argument rather than checking the group status. This assumes the caller passes the current user's id, and I still need to look at the call site in MessagesFragment.onCreateOptionsMenu to confirm it does. The argument's name, status, no longer fits its meaning. I'm leaving the signature alone to keep the change small. Any other callers of isStatusCurrent need a look too, because their meaning changes with this.

The test should cover both sides with the group active. First, store a group whose admin is the logged-in user (Fixtures.USER_ID), open the UniversalMessagingActivity thread for it, and inflate the fragment's options menu into a MenuBuilder. The R.id.universalMessages_add_group_members item should be visible. Then empty the database, store the same group with admin 7, and check that the item is hidden.